The More Games menu is reached through a static field called `fontSheet` on PackedText. That name says nothing about what the field holds, and the test comments carry stray "Job N" tags. Readers of the tests and the input code cannot easily tell what they refer to. The wanted outcome is names and comments that describe what things are, with behaviour unchanged.

MoreGamesTest opens More Games from the main menu and waits for screen 8. It then takes `PackedText.fontSheet` and checks that it is active and that game 1 has scrollX 3. The field really holds the RenderScreen that InputHandler builds from /moregames, and showItem and clearBuffer use it the same way. So `fontSheet` is misleading. It is being renamed to `moreGamesMenu` across the project, along with other unclear names such as `pendingTouch` → `softKeyLabels` and `resetGame` → `clearKeys`. This test has to follow the rename or it will not compile.

Renaming in place, rather than adding an alias, keeps one name for the field. The test's assertions and flow stay the same. Only the field reference changes, and the "Job 17:" prefix is dropped from the comment. HiddenCodeTest needs the same treatment. The test should still pin that the menu is active on screen 8 and that game 1 is a list (scrollX 3).